If a player uses the Phase Cutter's blink and then drops the sword or puts it in a container at once, they stay invulnerable indefinitely. The invulnerability from a blink is meant to be a short, timed window. It should never outlast the sword leaving the hand that blinked. As it is, a player can gain permanent immunity just by getting rid of the sword mid-blink. After the sword leaves the main or off hand, the player should be damageable again within a few ticks.

The sword's blink sets invulnerability on the player and records an expiry tick under TAG_IFRAMES_UNTIL in the player's persistent data. Clearing it probably happens in the item's inventory tick, which compares the current tick against that stored value. Inventory ticks only run while the stack is in the player's inventory. If the sword is dropped or moved into a container before the window ends, nothing ever clears the flag, and the player is left invulnerable.

I could make the clear run in the player's own tick instead. But that means hooking something else, and it spreads the blink logic around. Forge's LivingEquipmentChangeEvent already fires when a hand slot's contents change, so I will subscribe to it from the item class by adding @Mod.EventBusSubscriber for modid "thedulling". The handler ignores anything but MAINHAND and OFFHAND changes and anything where getFrom() is not a PhaseCutterItem. If the entity's persistent data has TAG_IFRAMES_UNTIL above zero, it turns invulnerability off and removes the tag. The check on the tag matters: it means I never clear invulnerability that some other source granted while no blink is pending. Swapping one Phase Cutter for another will also clear the window early. That is acceptable, but I will note it. The stored tick values and the chain scheduling stay as they are.

The test should hold the sword in the main hand and mark a villager by attacking it. It then uses the sword and ticks once, and asserts the player is invulnerable. Next it empties the main hand, drops the stack, ticks a few more times, and asserts invulnerability is gone. This covers the immediate-drop case, which the inventory tick alone cannot handle.